The resources-page test hunts for the "resType" fragment in two places: the activity's fragment manager, and the child manager of the first fragment. That guessing hides where the fragment actually lives and makes the test hard to read. It should look the fragment up in one known place and still check that the first counter is "热门规格".

Right now the await condition in the resources test first looks for "resType" in the child fragment manager of the first fragment. If the activity has no fragments it skips that. If nothing turns up there, it falls back to the activity's own support fragment manager. After the wait, the test repeats the same lookup in reverse order, with a null check. Other publish tests are being tidied to find dialogs by tag through the activity's fragment manager. So I expect "resType" is registered on the activity's manager, and the child-manager branch is probably dead. Before dropping it I still need to confirm this against ResourcesActivity.

I'll reduce both spots to a single findFragmentByTag("resType") on page.getSupportFragmentManager(). The wait still guards against a null fragment or a null view before it counts view_counters children. If the fragment were really nested, the await would now fail loudly instead of quietly finding it elsewhere, and I want that. The assertion does not change: one counter whose tv_name reads "热门规格".